The domain service no longer fits the core APIs it depends on. The locale manager, the localized attribute accessors on domains, the preference manager's group listing and the domain manager's cartridge setter have all changed shape, and other code, such as the free-attributes helper, already follows the new forms. Until the domain service catches up, it cannot be built against the current core. It should work exactly as before: the same display-name fallback, the same per-locale unit display names with no fallback, the same preference group handling, and the same cartridge list stored for sites.

Right now the service builds its per-locale display names by asking the domain for a localized name. If that is empty, it falls back to the name in the locale manager's lead locale, and then to the raw domain name. It reads and writes `defaultUnitDisplayName` through the `getLocalizedString` and `putLocalizedString` pair. It walks preference groups through `createPreferenceGroupsIterator()` in two places. For sites, it hands the cartridge names to `setSystemCartridgeNames` as a list made with `Arrays.asList`. All of these are calls into core managers and domain objects whose signatures have moved.

The rework elsewhere shows the new shape. The "lead" locale is now the default locale, reached with `getDefaultLocale()`. The localized typed accessors have merged into the plain ones with an extra locale argument: `getString(name, locale)` and `putString(name, value, locale)`. The free-attributes helper follows the same pattern, and it now reads an attribute value's locale through `getContextID()`. So this is a mechanical migration. I want each call to keep its meaning, not gain new behaviour. The unit display name stays stored exactly as returned, possibly null or empty per locale, and the display-name fallback order stays the same.

For preference groups I use `getAllPreferenceGroups().iterator()` rather than looking for some other iterator factory. The loops that consume it stay untouched, because they only need an `Iterator`. Whether the returned collection is a fresh copy or a live view is worth a look, but neither loop removes elements, so it probably does not matter.

The cartridge setter is the one with a real format change: it now takes a single string. I join the array with ":" via `String.join`, on the assumption that this matches what the domain manager expects to split on. That assumption needs checking against the manager. A null array still throws, just from `String.join` now, so the doc comment has to name that method instead of `Arrays.asList`. An empty array becomes an empty string rather than an empty list, and I should confirm the manager reads that as "no cartridges". A cartridge name that itself contained ":" would no longer round-trip, which is probably not a concern for real names but is worth keeping in mind. Once nothing else here uses it, the `Arrays` import may become unused.

A test should pin down several things. The display name falls back from the requested locale to the default locale and then to the domain name. `defaultUnitDisplayName` round-trips per locale with no fallback, so a locale without a value stays null or empty. Both preference-group paths see every group. Setting cartridges on a site stores the names in order and in the form the domain manager reads back, while a non-site domain ignores them.